When the app calls stopService during a Robolectric test, the service is never actually destroyed. Its onDestroy never runs, and the foreground notification it posted stays up. On a real device, Android tears such a service down and removes its foreground notification. The in-call and incoming-call tests need to check notifications after a call ends, so the test host should behave the same way as the device.

Right now Host.startService builds the service through Robolectric.buildService, runs create and startCommand, and returns it without keeping a reference. When the app later stops that service, Robolectric only records the stop intent, which getNextStoppedService hands back. Nothing calls onDestroy, and the foreground notification stays in NotificationManager. Tests that look up notifications by id therefore see stale entries. I'll keep a static list of the services startService creates, and add stopServices(), which tests or the pump can call. It drains getNextStoppedService. For each stopped intent it finds the live services whose class name matches the intent's component, removes them from the list, calls onDestroy, and cancels the id from shadowOf(svc).getLastForegroundNotificationId() when that id is nonzero.

The list is static, so it outlives a test. Entries whose getApplication() is not the current app() belong to an earlier test's application, and I drop them without destroying them. That keeps a later test from calling onDestroy on a stale instance. I'm calling onDestroy directly rather than through the controller's destroy(), because I don't keep the controllers. Cancelling the notification myself matches what the device does when it kills a foreground service. Tests should check that once a call ends and the service is stopped, the service's foreground notification is gone, while the other notifications stay.